The gallery presenter contract is named GalleryView, which reads like a view interface even though the presenter implements it and callers cast the presenter to it. The wanted outcome is a name that says it is a presenter contract, matching the other presenter interfaces, so gallery code reads correctly.

Right now GalleryPresenter implements an interface called GalleryView, which extends IPresenter. GalleryDetailActivity, GalleryPermissionCallback and this find callback all cast activity.presenter to GalleryView to call onGalleryLoaded, onImagesAdded, onDetailLoaded and showMessage. The name suggests the view side of MVP, so anyone reading a cast like ((GalleryView) activity.presenter) has to stop and work out that it is really the presenter. The video side is getting the same treatment (StringConsumer becomes IVideoPresenter, VideoPlayCallback becomes IVideoSourcePresenter), so an I…Presenter naming scheme is the consistent choice. I'd rather rename than add a second interface beside the old one, because keeping both names would continue the confusion.

This is a pure rename and nothing should change at runtime. In this callback, both showMessage casts in the version-mismatch path and in the fallback loop just switch to IGalleryPresenter. Everything else has to move with it: the interface declaration, the implements clause, the activity's import and its casts, and the local variable and comment in the permission callback. A compile of the whole project, or a search for leftover GalleryView references, probably catches anything missed. There is no behaviour here that a test needs to pin down.